The configuration view items (part rows, shade and accessory headers, category choosers and their shared base) each rely on a different external helper for null-safe equality, hashing and ordering, one of them under an unclear name (`b`). I want them all on one in-house helper so these classes stop depending on scattered libraries. While in the part row: identical prices written with different scales should not block merging. A part without a description should not render the literal text "null".

Today `ConfigurationViewPart` hashes through `ObjectTools.hash`, folding `part`, `isDoubled`, `rotatedBy` and `quantity` from a seed of 0. Its sibling classes use `EqualityUtils` or `ObjectUtils`, and the base class `ConfigurationViewItem` mixes `hashCodeInternal()` with `type` the same way through `b.a`. I am adding one small object that offers null-safe `equal`, a `hash(seed, value)` computing 31 * seed + hash (0 for null), and null-first `compare`. I am switching every view item to it, not picking one of the existing helpers, so the package depends on code we own and the ordering rules live in one place. The chained structure of `hashCodeInternal` stays, so it still agrees with equality: part, doubling, rotation and quantity.

Two small faults in the part row need fixing at the same time. The mergeability check rejects parts when `part.price() != another.part.price()`. That is an `equals` test, and if the price is a `BigDecimal`, as I expect, equal amounts with different scales fail it. I am using `compareTo(...) != 0`, so only real price differences block merging. Next, the HTML description branch interpolates `" $description"` without a check, so a null description prints " null". I only want to append text when a description exists, and still keep the line break. Tests should check that two parts priced 10.0 and 10.00 are treated as matching, that a null description produces only the line break, and that equal items hash alike after the switch.